The signup questions step still handles results through the old `outcome.Outcome` type, while the rest of the app's result handling (`Ok`, `Err`) lives in `app.result`. Its view contract also uses naming that differs from the other error callbacks. This screen should handle fetched questions and submitted answers with the app's own result type, and its error callbacks should be named consistently, so the step matches the rest of the codebase. Behaviour should stay the same.

Today `SignupStepQuestionsPresenter` types `onQuestionsFetched`, `dispatchQuestionsResult`, `onAnswersResult` and `dispatchAnswersResult` as `Outcome<DomainError, QuestionsResponse>`. Yet the dispatchers already check `result is Ok`, and `Ok` and `Err` come from `app.result`. So the code mixes two result abstractions. I'll retype all four to `Result2<QuestionsResponse, DomainError>` and import `app.result.Result2` in place of `outcome.Outcome`. The parameter order flips, with success first and error second, so I need to write each signature carefully rather than just swap the name. The `Ok`/`Err` checks in the dispatchers can stay as they are. The repository or use case producing these results probably has to emit `Result2` as well, and those call sites need a look so the subscriptions still type-check.

The view contract renames `onDomainError(DomainError)` to `showError(DomainError)`, to sit beside `showError(String)` and `showServerError`. I'll update the presenter's guard path. That path fires when `questionsResponse?.items` is null or the answer count doesn't match the item count, and it calls the view with a `DomainError.Default` built from `DefaultError.UNKNOWN` and `signup_questions_error`. The fragment override must be renamed too. Its `showServerError` also moves from `reportServerError` to the activity's `showErrorMessage`. Having two `showError` overloads makes me check that nothing passes an ambiguous argument. Tests should confirm that a mismatched answer count still reaches `showError` with that default error and no request, and that `Ok` and `Err` results from both fetches dispatch as before.